The core DI module's SharedPreferences provider calls an opaque helper, `b_2.a(context)`, instead of a readable API. That makes it hard to tell which preferences file the app reads. It also takes a plain Context with no Hilt qualifier. The provider should clearly return the default shared preferences for the application context.

Today `provideSharedPreferences` takes an unqualified `Context` and returns whatever `b_2.a(context)` gives back. The name `b_2` from `z1` is unclear, so a reader can't confirm the app gets the default preferences file. Hilt also needs a binding for a bare `Context`, and in the singleton component the `@ApplicationContext`-qualified one is the natural choice. The database and network modules already use that qualifier. I'll switch the parameter to `@ApplicationContext` and call `PreferenceManager.getDefaultSharedPreferences(context)` directly. I prefer that over wrapping the unclear helper, because it is the standard API and says exactly what comes back.

This adds a dependency on androidx.preference, so the build configuration probably needs a check that the library is present. Whether anything else binds a plain `Context` still needs a look. A test should confirm the injected `SharedPreferences` is the default file for the application context, and that it is a single instance across injections.